The full-screen player opened from the mini player shows only the channel name and a close button, so the only way to switch channels is to leave it. It should offer the usual overlay controls: previous/next stepping through all channels, and a favourite star. A test should confirm that stepping works.

Today fullScreenPlayer draws a black box containing a PlayerView with ExoPlayer's own controller, the channel name at the top left and a "Cerrar" button. It knows nothing about the channel list or favourites, so it cannot offer next or previous. I plan to pass in HomeState, the SearchRepository and the NotificationManager. The flattened categories give the step order, and HomeState's favourites decide which way the star toggles. I then reuse PlayerControlsKt.showPlayerOverlay with ChannelStepAction for 0 and 1, rather than building new buttons. PlayerView's controller has to be turned off so the two sets of controls do not clash. OverlayContent must pass the new arguments.

For the test in HomeTest: the overlay's controls appear only after a touch, and a step only takes effect once the channel has loaded. So the test's waitFor loop touches the root while "⏭" is absent and taps it when it is present. It then expects "Canal Informativo" to appear more times than it did before the full screen opened. waitFor also probably needs real sleeps so the player and network threads make progress. The host's new "touch" command lets me do the same thing by hand.